SelectMotoScene's logic-message handler switches on bare numeric ids (12, 13, 29, 17), as do the senders elsewhere. Nobody can tell which event each case reacts to, and a mismatched number would go unnoticed. The handler should refer to these messages by meaningful names shared with the senders.

Right now handleLogicMessage in SelectMotoScene refreshes the SelectMotoPanel on ids 12, 13 and 29, and switches to "GameScene" on 17. A comment has to explain what 17 means. The senders are just as opaque: Driver posts 12 and 13 after crystal, strength and moto changes, and SelectMotoPanel waits on 17 and posts it once all textures are loaded. I'm moving these ids into shared named constants in the message package, such as MSG_LOGIC_UPDATE_COINS and MSG_LOGIC_RESOURCES_LOAD_DONE. Scattering local constants per class would let the senders and receivers drift apart again.

The constants must be compile-time ints with the same values, or they can't serve as case labels and behaviour would change. Every sender and receiver needs updating together: Driver, SelectMotoPanel, BaseMode, Moto, TutorialCompositionMode and ScreenShootUtil. The channel argument 4 stays as it is for now. A test should confirm that a coin, moto or discount message still refreshes the panel and that load-done still switches to GameScene.